The homepage section view holders call several differently named header-binding helpers, such as bindTitle, bindCommon and bindCommonViews. Several call sites also no longer match the types and signatures of the code they call. The module should build again and the section headers should bind consistently on every holder.

LocalityViewHolder still calls bindTitle on each bind. It then builds a LocalityListAdapter from model.id, model.recomType and model.selectedBaseCombination the first time the holder binds. The other holders use bindTitle, bindCommon or bindCommonViews for the same shared header work. The base holder probably now exposes one helper, bindHeader, so every holder should call that and the old names should go. I should check that bindHeader accepts each model type these holders pass to it.

model.recomType is now nullable, probably because it comes from a Java or JSON model, while LocalityListAdapter still wants a non-null String. Passing recomType.orEmpty() is the narrowest fix. An empty string is the edge case, and the adapter needs a look to confirm it handles that without breaking tracking or filtering.

Making the adapter parameter nullable would spread null checks into it, so I keep the coercion at the call site. The sibling holders get the same kind of fixes: orEmpty, a non-null assertion on the image after its null check, the renamed adapter parameters, and the ItemClickListener form. A test should check that a model with a null recomType binds without crashing and that the header still shows.